Course video playback misbehaves around resuming and narration. A course saved partway through, for example on the first step of a later section, restarts from the beginning because resume only kicks in when every saved position is non-zero. A step's own narration sometimes starts partway through its list. Pre-narration timers are cleaned up in the wrong order. The "last" pre-narration is misjudged when some entries have no audio. A movement with no narration can replay the previous movement's narration. Playback should resume from any saved position and play narration for the correct item, in full.

The resume check in the setup code requires sectionIndex, stepIndex and moveIndex all to be non-zero before calling onResume. Any saved position where one of them is legitimately 0, such as the first step of section two, falls into the restart branch. The only position that truly means "from the beginning" is all three being 0. So the condition should be an OR of the non-zero tests, and the all-zero case keeps re-enabling tvChangerRote and starting fresh.

In playStepNarrator, stepIndex is passed as the start position to startMediaPlayer. That is the step's index within its section, not an index into step.narrator, so a step's narration can start at an arbitrary offset or past the end. The step's own narrators should always play from 0. For the pre-narration hourglass timers, onTimerFinish removes from preNarratorTime by the index it was given. After an earlier removal the list has shifted, so the wrong timer, or none at all, gets removed. The timer object itself is the right key, so I'll remove `this`. The lastPreNarrator flag compares against narratorBeans.size - 1. When trailing beans have an empty resource they are skipped and never start a timer, so no timer is ever marked last and the 321GO/isLast handling never fires. I'll compare against the index of the last bean whose resource is non-empty, using the same TextUtils.isEmpty test the skip uses. If every resource is empty, indexOfLast returns -1 and no timer is created anyway, which is fine.

In handleMoveNarrator, narratorMap is rebuilt only inside the narrator null-check. A movement without narrators therefore leaves the previous movement's map active, and stale cues can fire. Clearing narratorMap to null first fixes that. I still need to check that readers of narratorMap handle null, which they probably do since it is nullable.

Tests should cover these cases. Resume with a saved position of (1,0,0) goes through onResume, and (0,0,0) restarts. A step's narration always starts at entry 0 whatever the step index. Timers finishing out of order each remove themselves, leaving preNarratorTime empty. A bean list ending in empty resources still flags the last real one. A narrator-less movement after a narrated one leaves narratorMap null.